The shared toast helper in the base library has been renamed: `ToastUtils.show` is now `ToastUtils.showToast`. Every call site across the app modules still uses the old name, so the project no longer builds against the updated base library. The knowledge-play screen is one of these. Its network warnings, payment cancel and failure messages, and request failure messages all need to keep showing exactly as they do today once it compiles again.

In KnowLedgePlayActivity, `ToastUtils.show(KnowLedgePlayActivity.this, ...)` appears in several places. Three are in the SuperPlayer network callbacks `a`, `b` and `i_`: mobile network, link dropped, no network. Two are in the payment listener's `onCancel` and `onFailure`, where the latter adds the error string. The last is in a request's `onFailed`, which calls `dismissLoading()` and then shows the server message from `JSONResultO.getMessage()`. The method is now `showToast`, and it probably keeps the same (Context, String) signature. The other call sites I'm moving pass the same two arguments. So I rename each call and keep the context and message text as they are. I'm not adding a local wrapper or an alias in the base library. That would hide the rename, and other modules are already moving to the new name.

The callback names `a`, `b` and `i_` on `SuperPlayer.c_2` are unclear, but I'm leaving them alone because this is only a rename. The same sweep also replaces `initTitleBar()` with `showBackIcon()` in other activities. This screen has no such call in the sections I'm editing, but I still need to check the rest of the file. A test for this screen is mostly that it compiles. Beyond that, a failed request should still dismiss the loading dialog before the toast shows, and the payment failure toast should still include the error text.